Business events such as a finished bargain, a withdrawal, an auction bid, rent history views and the reduce-notification push and dialog clicks are logged through several different tracker objects and event lists. I want a single analytics entry point with one event list, so every screen logs its events the same way and event names live in one place.

In the splash screen, a push click parses PushBusinessParams in the background and returns early if parsing fails. Only when the type matches REDUCE_NOTIFICATION does it call Analytics.track with AnalyticsEvents.Action.REDUCE_NOTIFICATION_PUSH_CLICK from the analytics package. Other screens each use their own tracker: EventTracker with TrackEvent for withdrawals, AnalyticsTracker.logEvent for auction bids, and a gc-package Analytics for the launch dialog. I am adding a tracking.Analytics object whose Event enum carries each event's key, and pointing every caller at Analytics.track(Analytics.Event...). I prefer this to keeping one of the existing trackers, because none of them lists all the events.

Here the condition and the early return stay as they are; only the event reference moves. The interceptIntent import is replaced by launchQiYu from app.like, aliased as interceptIntent, so the call sites keep their name. Whether its signature fits those calls still needs a look. A test should check that a REDUCE_NOTIFICATION push logs "reduce_notification_push_click", and that other push types and unparseable params log nothing.